ConnectingTrainBannerPresenter declares that it implements LiveTrackerConnectingTrainContract.Presenter, but it does not provide the members that contract requires. So the module does not compile. The presenter needs to satisfy the contract so the live tracker builds again, and the same applies to several other presenters, views and adapters.

Today ConnectingTrainBannerPresenter only holds analyticsCreator and has an empty body. The contract it claims to implement apparently requires onDismiss, start and showBanner, the last taking a nullable LiveTrackerConnectingTrainBannerModel. With no implementations, Kotlin rejects the class. The same gap exists across other classes tied to contracts, such as TravelAlertsView, LiveTrackerRepayView, AddCardFragment and the ticket options presenter and adapter. I am fixing them together so the project compiles as a whole.

I'll add empty overrides and import the model type from the model package. I won't invent banner behaviour yet, because nothing here says what showing or dismissing should do. Making the class abstract would only move the failure to wherever it is constructed. The nullable parameter type must match the contract exactly, which still needs a check. A test should only confirm that the presenter can be created with an analyticsCreator and that calling these methods does not throw.